The chart record classes have renamed their accessors: the data-format record's format count and point count, the lookup of a series' linked references by link type, and the reading of a reference's formula text. The chart series element code still calls the old names, so it no longer compiles. It needs to work against the renamed API with exactly the same behaviour as before.

Today `ElementSeries` reads `getFormatCount()` on the data-format record to build the default "Series" + n name. That name is used when both the name and the values formula are empty. The values and categories formula accessors fetch a linked reference with `getLinkedData().getLink(...)`, then call `getFormula(workbook)` or `setFormula(formula, workbook)`. These calls no longer match the record layer. The lookup is now `findByLinkType`, the formula getter is `getFormulaString`, and the format count is exposed as `getStep`. `setFormula(formula, workbook)` keeps its name. The sibling classes (`ElementSeriesBase`, `ElementSeriesErrorBar`, `ErrorBarPair`, `BarColumnSettingsHelper`, `SeriesItem`) are moving to the same names, so I am doing a mechanical rename, not adding shims with the old names.

The mapping must not drift. Values stay on `TEXT_OR_TITLE` and categories stay on `BUBBLE_SIZES`, exactly as now. Whether those identifiers are the right ones deserves a separate look, but this change should not quietly alter them. `getStep` must return the same field that `getFormatCount` did, or default series names would shift, so I should check the record class. Since `setValuesFormula` and `setCategoriesFormula` already take `Workbook2`, no casts are needed here. Tests should check that an unnamed series with an empty values formula still gets "Series" + n, and that setting then getting the values and categories formulas round-trips.